The restart lambdas that re-invoke our composables still cast and accept the old in-house `Modifier3` type. The composables they call, such as `teamCard`, `chatMessageCard`, `toolRow`, `drawSection` and `showContractInfo`, are moving to the standard `androidx.compose.ui.Modifier`. The same holds for the callees of sibling dispatchers like `SwitchLambdaOne`, `MultiLambda` and `AuthWrapperLambda`.

`SwitchedRenderer` should accept and forward the standard Compose `Modifier` for every variant that carries one. That way recomposition restarts keep type-checking, and they don't fail on a cast when a real Compose modifier comes through.

`SwitchedRenderer` is a `Function2` that switches on `variant` and re-calls one composable with `arg1`, `arg2` and `updateChangedFlags(next | 1)`. The `| 1` marks the restart as forced so the composable does not skip. Variants 0, 1, 3, 5 and 6 treat `arg2` as a modifier and cast it to `Modifier3` before handing it on. The variant-5 constructor also takes a `Modifier3` directly and stores it in `arg2`, with the composable lambda in `arg1`.

The problem is the type boundary. The project is moving composable signatures to `androidx.compose.ui.Modifier`, and the sibling dispatchers get the same treatment. If the callees here take `Modifier`, the `Modifier3` casts either stop compiling against the new signatures or throw a cast error at restart time. A standard modifier would land in `arg2` and be cast to the wrong type.

I considered keeping `Modifier3` and adding a conversion step at each call. That would leave two modifier types in play and put a wrapper on every recomposition path. Since `arg1` and `arg2` are plain object fields, the cleanest fix is to swap the import and the cast target and leave the storage alone.

This file imports `Modifier3` from `modifiers`, while the sibling files import it from `modifier`. Why they differ is unclear, but the question goes away once both point at the Compose type. I keep the constructor parameter name `modifier3` to keep the change small, even though it no longer matches the type.

A null `arg2` still casts fine, so that case behaves as before. Variants 2 and 4 and the default branch do not cast anything to `Modifier3` as far as I can tell, so I leave them as they are. The default branch expects a `Function0` and a `ReplyDraftViewModel`.

Beyond this file, a few things still need a look. Every construction site of the variant-5 constructor must now pass a `Modifier`. The four callees and `SectionBar.drawSection` must actually declare `Modifier` in that parameter position; if any still takes `Modifier3`, this would break compilation there.

A test should build each modifier-carrying variant with a plain Compose `Modifier` and invoke it with a composer. It should confirm there is no cast failure and that the callee receives the same modifier instance, with the changed flags forwarded as `next | 1`.